When the app returns after the location permission prompt, every SaveOptionsGroup still holding a receiver answers the resume notice, including groups from a closed settings page or ones left behind when the page rebuilds its groups. The visible page's location toggle should update once and be the only one that does.

Right now resumeReceiver acts on every "NOTI_RESUME" notice. It checks HJApp.settings.hasPendingPermission, clears the flag, and if location permission is granted it enables location and checks the row 1 toggle through adapter.getItemAt. The receiver stays registered after the group leaves the screen, so a stale group can be the one that reaches the pending flag first. It then clears the flag and works on its own detached list. The visible group finds the flag already false and its switch never turns on, or the stale group's lookup throws and the exception is only printed.

I am not moving registration and unregistration to attach and detach. The smallest fix is to guard the handler with isShown(), so only the group on screen handles the notice and claims the pending flag. Stale receivers stay registered but do nothing. A test should open settings, reopen it or trigger a rebuild, grant location, send NOTI_RESUME, and check that the visible group's toggle is on and the flag is cleared.